Custom views read their styled attributes by hard-coded positions such as 0 and 1. They depend on the order in which the attributes are declared, so reordering or adding an attribute silently breaks icon size, text size, typeface and store-based hiding. The lookups should be tied to the attribute names instead.

WindIconView calls obtainStyledAttributes with R.styleable.WindIcon. It reads the icon size with getDimensionPixelSize(0, 0) and the text size with getInteger(1, 0), and a comment explains what each index means. Those indices only hold if windIconSize happens to be declared first and windTextSize second in the styleable. Nothing enforces that order, so the mapping is fragile. The generated R.styleable.WindIcon_windIconSize and R.styleable.WindIcon_windTextSize constants carry the correct index whatever the order, so I use them. That also makes the index comment unnecessary. I keep the note that the size is in pixels and that both values default to 0 when absent.

TextView and HideableTextView have the same pattern with R.styleable.TextView. I switch them to TextView_typefaceStyle and TextView_hideOnStore and update their comments. The defaults and the switch logic stay as they are. A test should inflate each view from layout attributes and check that the icon size, text size, typeface and hide behaviour match the values that were set.